The menu shown on a long-press of a profile's task slot uses misleading type names. The enum is called ContextMenuItem, even though it lists task-slot actions, and the listener is named as if it only handled exit tasks. The names should say what these types do, so readers don't confuse them with the context-slot menu.

Main's task-slot long-press calls showMenu with the R.array.task_slot_menu labels and an ExitMenuListener. That listener maps the chosen index to a ContextMenuItem by ordinal. The enum's own doc already says it is the menu on a profile's task row. Neither name matches that. "Context" clashes with profile contexts, which have their own long-press on context_layout_one. "Exit" is wrong because the listener handles both task slots. I'm renaming the enum to TaskSlotMenuItem and the listener to TaskSlotMenuListener so they line up with the task_slot_menu array. This is a pure rename. The enum constants and their order stay as they are, because the mapping depends on ordinals matching the label array.

Other things to update are the ordinal comment in the listener, the construction site in Main, and MainTest, which picks MoveToExit and Unlink by ordinal. Other references to the old names probably exist and still need a search. The existing test already covers the important part: after a long press on task_layout_one, MoveToExit moves the task id from slot 0 to slot 1, and Unlink on task_layout_two removes context 1.